Code that decides which device services are AI skills has no shared rule today. It needs a single way to leave out the recording services (event record, event video recording trial, full record) and to treat a service code as an AI skill only when the cloud lists that service in the AI skill market. Without it, recording services could be shown or handled as AI skills.

DeviceServices is a HashMap from service code to DeviceService. Its companion holds the keys EVENT_RECORD, EVENT_VIDEO_RECORDING_TRIAL and FULL_RECORD, which name the recording services. Nothing here separates those recording entries from the services that may be AI skills, so each caller would have to repeat that check. I want one private set of the three recording keys and two top-level extensions built on it. filterAISkillServices keeps every entry whose key is not in the set. isAISkillServiceKey, on a String, needs the key to be outside the set and also needs CloudServiceInfo.isInAiSkillMarket to be true.

I use extension functions, not members, because DeviceServices is a plain map subclass with only a companion, and the key check has to work on a bare code string. A null CloudServiceInfo means the service is not an AI skill, so a missing cloud entry never counts. Call sites that hand-pick AI skill services probably need to switch to these functions. Tests should check that all three recording keys are excluded even when isInAiSkillMarket is true, that a null info gives false, and that the filter leaves non-recording entries untouched.